The adapters depend on in-project helpers for finding child views and for null checks, and these helpers are scattered across packages with differing names. Child-view lookups and argument checks should use the standard AndroidX and Kotlin equivalents, so that view binding code is uniform and easier to maintain.

In ImagePartsAdapter, creating a row inflates scheduled_message_image_list_item and finds the thumbnail through a local ViewFinder.findChildViewById. That helper takes the id first and the root view second. The class also imports an in-project Intrinsics from an args package. Similar helpers live in other packages under other names, for example a views.ViewFinder and a viewfinder.ViewFinder whose lookup method is findChildView. That spread is the reason to consolidate. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics instead of promoting one local copy, since those are the standard implementations that generated binding code already uses.

The one trap is argument order: ViewBindings expects the root view first and the id second, so every call site has to be swapped. The adapters that change alongside this one get the same treatment, and any remaining users of the old helpers still need a look before the helpers can be dropped. The missing-thumbnail path still throws NullPointerException with the resource name. A test should inflate the row and confirm the thumbnail is found, and confirm that a layout without it fails with that message.